When a user picks an image in the enterprise build list and the path can't be resolved or the compression step fails, the loading dialog stays up. The user is left stuck with no explanation. The failure should close the dialog and tell the user to choose the image again.

Right now `updateImg` shows a load dialog and then, inside `doAsync`, calls `FileUri.getPath` and `Luban.with(...).load(imgPath).get()[0]`. Path resolution can throw, compression can throw, and indexing an empty result can throw. Any of these exceptions ends the background block before the UI-thread upload starts. `httpDialog` is never dismissed, so the spinner stays on screen with no message.

I'll wrap only the path lookup and the compression in a try that yields the file. If it fails, I post to the UI thread to dismiss `httpDialog` and show a toast with ProBaseToastUtils asking the user to reselect, then return from `doAsync` so no upload runs. I'm deliberately not putting the `uploadImg` call inside the try. That runs on the UI thread, and its own dialog handling probably belongs to `OtherApi`.

A test should feed in an unresolvable path and an empty compression result. In both cases the dialog should close, the toast should appear, and no upload should be made.